In the bill calculation flow, the meter step does not send the readings the customer types. Pressing Next moves straight on to the bill step, so any bill shown there has nothing to do with those readings. The calculation should submit the date, bill identifier and meter readings, and then show the bill the server computes from them. If sending the readings or fetching the bill fails, the user should see the usual failure message and stay on the meter step. Settlement requests must keep sending exactly the same meter fields as today.

Today InvoiceMeterFragment's Next button validates the form, stores the meter data and date in the activity-scoped InvoiceVm, and calls OnNextClick. It does this whether the flow is settlement or calculation. The fragment can't tell the two apart, because newInstance takes no argument. Settlement sends the readings later, as part of the body that createSettlementBody builds. Calculation never sends them, so the bill step has no readings to work from.

The request the calculation needs has the same fields the settlement body begins with: READ_DATE, BILL_IDENTIFIER and the active and reactive readings, with empty readings sent as "0". I don't want to copy that field list, because two copies would drift apart. So I'll move those parts into createMeterBody, which returns the MultipartBody.Builder and not a finished RequestBody. createSettlementBody then builds on it and appends the four JPEG parts, item1 to item4, so its output stays the same. The new sendReadmeter builds the meter body on its own, posts it through the service, and calls getBillImage only when errorCode is "200". A non-200 code or an onError sets mBillIssueStat to ERROR. The flow keeps one status value and does not add another, so both failures look the same to the screen. Both paths read the lateinit mMeterData, so the doc comment on setMeterValue has to say it must be called before either send.

The fragment needs to know its flow position. InvoiceActivity will pass mPosition into newInstance for steps 2 and 3, and the fragment keeps it in a bundle. For type 3, Next calls sendReadmeter and not OnNextClick. The fragment observes checkBillIssue: RECEIVE moves the flow forward, and ERROR shows ResponseStatusDialog's fail message. The view model is scoped to the activity and outlives the fragment. I still need to check whether a status left over from an earlier bill fetch could fire as soon as the observer attaches. Validation still runs first, so a missing middle-load reading stops the request before anything is sent.

The test should cover both paths. With an empty middle-load reading, the error view should show and no GetPaymentReqByCustomerInfo request should go out. After the reading is filled in, that request should carry the typed date, bill identifier and readings, with "0" for the empty ones, and the bill image should appear. The settlement test should still find the same meter fields, followed by item1.